The tutorial view hard-codes 0 as the lowest slide index in two places: when clamping after stepping backwards and when resetting on finish. The first-slide index is also defined by FIRST_SLIDE, so these can drift apart. Both should follow that one definition so going back and restarting always land on the first slide.

In DynamicTutoView, stepping back decrements currentSlideIndex and then clamps it with a check against 0, setting it to FIRST_SLIDE when it falls below. finishTutorial separately resets currentSlideIndex to 0 so the next showing starts at the beginning. If FIRST_SLIDE is 0, this only works by coincidence. If it ever differs, the clamp leaves indices between 0 and FIRST_SLIDE untouched, and finishing starts the next run on the wrong slide. The fix is to compare against FIRST_SLIDE and reset to FIRST_SLIDE, so the constant is the single source of truth. Writing more literals would keep the duplication.

This probably changes nothing if FIRST_SLIDE is 0, though I still need to check its value. The comment in finishTutorial says the index resets to 0, so it should refer to the first slide instead. Other spots that assume index 0, such as forward navigation or drawing, still need a look. A test should confirm that going back from the first slide stays on FIRST_SLIDE and that showing the tutorial again after finishing starts at FIRST_SLIDE.